The bean classes in the baoding API package, TradeIndex among them, carry annotations with unclear names (s7.s_2, t8.c_2) instead of the standard keep and parcelize annotations. They should use the standard ones so shrinking preserves the beans and Cate still parcels.

TradeIndex and its nested Banner and Goods are marked with s7.s_2, and Cate with t8.c_2. In the other beans s_2 sits where Keep belongs. Cate is documented as Parcelable so it can go in an Intent or Bundle, so c_2 probably plays the role of Parcelize. These names say nothing about intent. Across the project, Keep is imported from several places (s7, marker, annotations, annotation). I want everything on one source, androidx.annotation.Keep, so Gson-style field names survive shrinking and readers know what the marker does.

In this file I swap s_2 for Keep on TradeIndex, Banner and Goods, and c_2 for kotlinx.parcelize.Parcelize on Cate. The Parcelable import stays. Whether Cate is annotated Keep too still needs a look. The same import change goes through the other beans, Ret, JsonResult and IServer. A test should check that a minified build still deserializes TradeIndex and that a Cate round-trips through a Bundle.